Staff members currently see Overview, Cards and Log in the bottom bar, but not Settings. That exposes business figures and history meant for owners, and it leaves staff with no way to sign out. Staff should see only Scan and Settings. Their Settings screen should say they are a staff member and offer no way to edit business details. It should still let them sign out. Separately, invites should stay open for 14 days instead of 7, so the owner's expired-invite row follows the new window.

Today the tab table has a per-tab flag that is probably "owner only". Overview, Cards and Log are unflagged and Staff and Settings are flagged. So a staff user gets Scan, Overview, Cards and Log, and no Settings tab. The staff part of the test asserts exactly that: the Staff tab disappears after relaunch and Log is still clickable. The fix is to move the flags, not to add a second mechanism. Overview, Cards, Log and Staff become owner-only, and Settings is open to everyone. Scan stays as it is. Whatever reads that flag when building the bar should then give staff just Scan and Settings. I still need to check that a saved "ui.tab" pointing at a now-hidden tab falls back sensibly on start.

Once staff can reach Settings, that screen has to branch on role. For staff it shows a notice that they are a staff member, and it hides owner controls such as "Edit business details". Sign out must still work from there. It asks for confirmation, so the test presses "Sign out" twice and then expects the login screen with a "Password" field. It also checks that AuthRepository.session is null.

Invite expiry moves from 7 to 14 days. I need to find where the expiry window is computed and update it there. In the test, Eva's seeded invite has to move from -8d to -15d so it is still past the window, and the seed comment changes to match. Noor's -1d invite stays open. The staff test is renamed to say that staff see only Scan and Settings. It asserts that Log is gone, that the staff notice appears and the edit entry is absent, and that sign-out fully clears the session.